In the main activity subcomponent of DaggerAppComponent, the stored fields for the module and the activity carry the same "Param" names as the constructor parameters. This makes it hard to tell whether field or argument is meant, especially in mainViewModel. The fields should get plain names, with no change in behavior.

Right now MainActivitySubcomponentImpl keeps mainModuleParam and mainActivityParam as fields, and its constructor takes parameters with exactly those names. The constructor assigns them with this-qualified writes and then calls initialize with the parameters. mainViewModel later reads the fields to call MainModule_ViewModelFactory.viewModel. The comment there says the activity used is the one stored at construction, not the instance given to inject(). With identical names, that distinction is only visible from where the code sits, not from what it is called. I am renaming the fields to mainModule and mainActivity and keeping the constructor parameter names, so "Param" now means "argument" and the bare names mean stored state.

The ordering comment still holds: the assignments run before initialize, and initialize keeps getting the parameters. The values passed are the same, so nothing should change at runtime. Any other reader of the old field names in this class still needs a look, in initialize or injectMainActivity for example. A test should confirm the view model still gets the module and activity captured at construction.